When a message's start-scanning action is triggered, the LambdaDispatcher launches the prescan flow through an unclear `io.sentry.hints.i_2.n` call that takes seven positional arguments, among them a bare `false` and the magic number 96. The launch should go through a readable, clearly named entry point, so that maintainers can see what starts the scan and safely change it.

Right now the non-error branch casts the view to `MessageFragment` via `Navigable`, calls `showFullScreenLoader()`, and then calls `io.sentry.hints.i_2.n` with the fragment's context, `getStartScanningResultCheck()`, the flags false, true, true, false, and finally 96. That trailing `false, 96` pair looks like a default-argument mask and flag, so it is probably noise from calling a function with defaults rather than real intent. The name also suggests the launch lives under an unrelated package, which is confusing.

I'll call `PrescanLauncher.start` with the context, the result check and the three meaningful booleans (false, true, true), and let the launcher carry the defaults. I still need to confirm that `PrescanLauncher` exists with that signature and that its defaults match what the old mask selected. A test should check that dispatching this action shows the loader and starts the prescan with the fragment's context and result check.